Some local variable names in the date utilities don't say what they hold. The locale code read from configuration is called `string`, and an hour value is called `time`. Readers have to work out what each one means. Both should have names that describe their contents, with no change in behaviour.

In `getInstallTimeZone`, the value of the `yfs.install.localecode` property sits in a local named `string`. It is then passed to `YFCLocale.getYFCLocale`. Naming it `sLocaleCode` fits the `s`-prefixed string style used elsewhere, for example `sOrderHeaderKey`, and makes the lookup easy to read. Further down, the method that splits `startTime` on ":" parses `splitVal[0]` into an int called `time`, increments it and turns it back into a string. The comment there already says `splitVal[0]` holds the hours, so calling the variable `hour` matches that.

Both variables are local, so renaming them affects nothing outside their methods and changes no signatures. I am leaving the logic as it is, including the way the later parts are appended back on with ":". Existing tests should pass unchanged. A quick check that the hour increment and the install time zone lookup give the same results as before is enough.